The recharge centre screen misbehaves in several related ways. When the fragment's view is rebuilt, for example after switching away and back, the amount grid comes back empty even though the data is already loaded. After the amount list refreshes for a recognised phone number, every amount stays greyed out and cannot be tapped. If loading the amount list fails, coming back to the screen never retries it. A reply that arrives after the view is gone can crash the app. The screen should keep showing tappable amounts and recover from failed loads.

Right now the fragment creates its adapter only inside the success branch for the amount list, and the view setup just gives `ryView` a three-column `GridLayoutManager`. If the view is destroyed and created again while the fragment instance survives, `adapter` is still there but nothing attaches it to the new `ryView`. The grid is empty, and because `dataLoaded` is already set, nothing reloads it. The fix is to attach the existing adapter in view setup whenever it is non-null. The same success branch calls `ryView.setAdapter(adapter)` directly, so a reply that arrives after the view is gone needs a null check on `ryView` there.

The attribution reply for `firstCode` writes to `tvHint` and colours it. If `tvHint` is null the view is gone, and touching it throws. In that case I skip the handling and clear `dataLoaded`, so the next `setUserVisibleHint(true)` asks again, the same way the failure path already does. I want a re-request here, not a half-applied state.

The greyed-out amounts come from the refresh branch. It marks every refreshed item with `setClick(false)`, and its comment expects the next attribution reply to turn them back on. That reply may never come, because the number has not changed. The amount list is fetched after an attribution succeeds, so refreshed items should start clickable. Separately, the attribution success and failure branches toggle `setClick` on `rechargeResponse.getData()`, but the adapter renders `rechargeItems`. Those two lists are different objects, but the toggling still reaches what is shown because the row entities are shared. Looping over `rechargeItems` and guarding on it makes the loop act on exactly what the adapter holds. It also avoids calling `notifyDataSetChanged` just because an old response exists. I still need to check that `adapter` is always set whenever `rechargeItems` is non-null.

The failure case shared by the data requests clears `dataLoaded`, but `lastFluxSource` keeps its value. It probably exists to skip repeating a request for the same source, so a failed `secondCode` call would leave the retry suppressed. Resetting it to an empty string only when the failing request is `secondCode` clears that guard and leaves the other requests alone. Order failures still reset nothing, as the existing comment says.

Tests should pin down several things. A view rebuild with a loaded adapter should show the grid again. After an amount-list refresh that follows a successful attribution, every item should report clickable. A failed attribution should make the shown rows unclickable. A failed amount-list request followed by becoming visible again should re-send it. An attribution reply delivered after the view is destroyed should neither throw nor leave `dataLoaded` set.